The contact details header, used both on the contact details screen and in the single-contact actions sheet, has fallen out of step with the rest of the app. It shows the contact's internal id where a person expects to see a readable name. It still refers to older theme colour names and older helper signatures that the shared design code and utilities have moved away from. Its preview also renders with an empty state. I want the header to show the contact's display name, follow the current colour palette, and preview with a realistic contact, so the sheet and the screen look right and keep building.

`ContactDetailsHeader` currently passes `contact.contactId` into `ContactName` as the name. That is the identifier, not something meant for people to read, so the header shows an id string even when the contact has a proper name. `ContactUiState` wraps the domain contact, and the field meant for the title is `displayName`. Using it matches what `ContactName` expects, and `isNamed` and `originalInformation` keep coming from the same state.

The colours are the other big piece. The header uses `Colors.Primary.primaryMedium` for the check icon, `primarySurface` for the `ViewIdentityButton` container, `primaryBorder` for the dotted connector, and `primaryInverse` for the type icon tint and the highlighted label text. Across the design system these appear to have been replaced by container and on-colour tokens. I'll map them by role: the check tint and the connector use `primaryContainerVariant`, the button uses `primaryContainer`, and anything drawn on a coloured fill uses `primaryOnColor`. The non-highlighted label keeps `primaryColor`. I'm choosing role-based tokens over reintroducing the old names as aliases, because aliases would only delay the move and leave two vocabularies in play.

Two helper calls need adjusting as well. Phone formatting is now called as `formatPhoneNumber(text)` rather than as an extension on the string. `VerticalDottedShape` takes its second argument as a `Dp`, so I'll write `4.dp` instead of a bare `4`. The vertical spacing is meant in dp, so this keeps the intent. I should still check the dotted line in the preview afterwards, because the unit of that argument may have changed what 4 actually means. For the phone formatting, the non-phone branch still returns the text unchanged.

The preview currently builds `ContactUiState()` with no arguments, which shows an empty header and says little about layout. I'll give it `EmailContact.TEST_CONTACT` with `allowBlock = true`, which needs the `EmailContact` import. This goes together with the single-contact sheet and its view model, which now build `ContactUiState(contact, allowBlock)` and pass `identityThumbnail` to the header. The header's parameter names need to stay as they are so those callers line up, and I should probably check any other call sites of `ContactDetailsHeader` for the same fields.

For testing, a Compose UI test should check that the header shows the display name and not the raw id, for both a named and an unnamed contact. It should also check that a phone contact's number appears formatted while an email contact's address appears verbatim. A screenshot test of the updated preview would catch regressions in the colour mapping, the dotted connector spacing, and the highlighted label.